The Retrofit service interfaces in the cms service package, among them IMemberInfoApi, declare their return types with `io.reactivex.z`. RxJava has no such type, so these interfaces don't resolve and callers can't subscribe to the member-info, VIP-details and mix-VIP requests. Each endpoint should return RxJava's standard `Observable` of the response body instead, so that the Retrofit call adapter and existing reactive callers work with it. The same fix is needed in the sibling service interfaces that have the same problem.

Right now IMemberInfoApi imports `io.reactivex.z`, and each of its methods returns `z<ResponseBody>`: the method taking contentUuid and version, getMaiduiduiVipDetails, getTxVipDetails, getMemberInfo with the defaulted `prdShow`, and the POST getMixVipInfo. The name `z` is unclear. RxJava 2 has nothing under that name, so the interface probably doesn't compile. The Retrofit RxJava adapter also needs a real reactive type before it can build these calls. The routes, headers, query params and the `@Body` are all fine. Only the wrapper type is wrong.

The fix is to import `io.reactivex.Observable` and return `Observable<ResponseBody>` from every method, leaving the annotations and parameters alone. I could pick Single or Flowable, since each call yields one response. But callers are probably already written against Observable-style chains, and the sibling interfaces IPlayChkRetro, IBootGuideRetro, IUserCenterRetro, SearchRetro and the Java UserCenterApi2 are getting the same swap. Staying consistent means nothing downstream changes shape. Where a sibling declares a nullable element, like SearchRetro's `ResponseBody?`, I keep that as it is. IMemberInfoApi uses non-null ResponseBody throughout.

The other interfaces with the same import need the identical edit. Some aren't in this set, so I should search the project for any leftover `io.reactivex.z` references. Callers that subscribe to these methods also need a look to confirm they expect Observable. A useful test builds IMemberInfoApi through a Retrofit instance with the RxJava2 call adapter and a mock server. It should check that getMemberInfo sends `prdShow=4` by default, that the "host_type: PAY" header appears, and that subscribing emits the response body.